The questionnaire list and the regulations list (ZkroolsActivity) are two copies of the same screen. Each has its own pull-to-refresh list, back button, Volley request with mobile and token, title rendering, error toast and click-to-open handling. They differ only in the endpoint, the database/view/server parameters, the response entity and which web page an item opens. Any fix to the list behaviour has to be made twice, and the copies can drift apart. The questionnaire screen should hold the shared list behaviour once, and the regulations screen should supply only what differs. What users see on both screens should not change.

Today QuestionnaireActivity does everything inline. It builds a map with db, db_vw and server from the questionnaire constants in F, adds mobile and token, and posts it to Services_Interface.questionnaire. It parses the reply into QuestionnaireListEntity, clears the adapter, and either adds each item's project as a row when code is 1 or toasts msg. It then stops the refresh. A click at position minus one, because the XListView header takes the first slot, stores url1 in F.loadurlquestionnaire and starts QuestionnaireWebviewActivity. ZkroolsActivity repeats all of this against Services_Interface.zkrools, its own F constants, ZBbbsListEntity, F.loadurl and ZBbbsWebviewActivity.

The need is simple: the two screens share everything except four points. Those are the address, the base parameters, how the reply turns into row titles, and what a click opens. I will give QuestionnaireActivity protected hooks for those four points, keep its current questionnaire behaviour as the defaults, and have ZkroolsActivity extend it and override them. The shared request method calls the parameter hook and then adds mobile and token itself, so no subclass has to remember them. The response listener clears the adapter, adds the titles the hook returns, and stops the refresh. The item click routes through the open hook, and onRefresh and onLoadMore route through the same single request method.

I considered making the shared part generic over the entity class. The entities differ in more than type, though: questionnaire items carry url1 and write F.loadurlquestionnaire, while regulation items carry url and write F.loadurl. A type parameter would still need per-screen code for the click. Plain overridable methods are the smaller step. Each subclass also keeps its own entity field, filled inside its parsing hook and read in its open hook. That keeps the parsed state next to the code that uses it.

There are edge cases. If code is not 1, the parsing hook toasts the message and returns an empty list, so the adapter ends up cleared, which matches today's behaviour. A click before the first reply arrives would still hit a null entity, just as before; I am not changing that. ArrayAdapter.addAll with a collection replaces the per-item add loop.

Other pieces need looking at. ZkroolsActivity inflated activity_zbbbs before. Once it inherits onCreate it gets whatever layout QuestionnaireActivity sets, so I need to confirm that layout has tv_selview and bt_back and looks right for regulations. Its initial() override sets the regulatory title; I should check that skipping super.initial() there does not lose setup that BaseActivity or the parent relies on. The class comment on QuestionnaireActivity should mention that the regulations list reuses it. Alongside this, SortAgentCommonAdapter is being folded onto SortContactsCommonAdapter in the same spirit.

A test should pin down several things. The questionnaire screen must post the same keys to the same endpoint. The regulations screen must post its own db, db_vw and server plus mobile and token to the zkrools endpoint. Rows must show the titles each entity provides. A non-1 code must toast msg and leave the list empty. Tapping a row must set the right global URL and open the right web view for each screen, accounting for the header offset.